The crop screen still extends a base activity with an unclear name and calls cryptically named helpers to hide the action bar and decode the picked image. That makes it hard to read and out of step with the other screens, which are moving to the standard AppCompat activity and the shared bitmap loader. The "change picture" confirmation dialog also reuses the delete-confirmation layout without setting its own message, so it probably shows wording meant for deleting. Please move the crop screen onto the standard APIs without changing how it behaves, and make that dialog say it is about changing the picture.

Right now CropImageActivity extends f.b_2, and in onCreate it calls O() and, if that is non-null, calls k() on it. Both the initial image from the "crop_imagePath" extra and any later one from the "img_uri" result go through d_2.b(context, uri). In the result path, the code also clears cropView.initialized before handing over the new bitmap, so MyView recomputes its layout for it. None of these names say what they do. From the surrounding code they appear to be the AppCompat base activity, getSupportActionBar(), hide(), and a context-plus-uri bitmap decoder, but that reading comes from how they are used, not from their names.

The sibling screens are already moving the same way. CropImageActivityLandScape and InvitationLandscapeEditActivity switch to AppCompatActivity and import imaging.BitmapLoader, and the new InvitationVideoMakerActivity is written against those types from the start. So I plan to extend AppCompatActivity directly, use getSupportActionBar().hide() behind the same null check, and call BitmapLoader.loadBitmap with the same arguments. I am not adding a local wrapper or keeping a thin shim class, because that would just keep the unclear name alive and go against the direction the rest of the activities are taking. The MyView flag is getting the clearer name imageInitialized, so the assignment in the result handler has to change with it. I need to confirm that MyView really exposes that field and that nothing else still writes to the old one.

The decode call sites have to keep their current failure behaviour, and the existing comments describe it. If the call throws, cropBitmap and the view stay as they were. If it returns null, cropBitmap becomes null but the view is left untouched. If the extras bundle is missing, a NullPointerException finishes the activity. I am keeping the same try/catch structure and the same null checks around cropBitmap and cropView, so all of this carries over, as long as loadBitmap throws and returns null in the same situations as the old helper. I still need to check that.

The dialog inflates delete_conformation_dialog, which is a shared layout. Rather than creating a near-duplicate layout, I will set the text of its text_content TextView to a new string, crop_change_picture. This means adding that string resource, with translations if the project keeps them. It also assumes the layout has a view with id text_content; if it doesn't, findViewById returns null and the cast-and-set fails. The landscape twin needs the same text change, so the two screens read the same.

A test should check four things. Opening the crop screen hides the action bar and shows the image from crop_imagePath. Returning an img_uri result replaces the bitmap and resets imageInitialized so the view lays out again. A null decode leaves the current view unchanged. Opening the change-picture dialog shows the crop_change_picture text and not the delete wording.